Building a conic from its centre, a vertex and a point on it can produce a degenerate pair of lines through the vertex instead of the expected ellipse. Because of rounding, one computed point is not recognised as the vertex. The construction should give the right conic reliably.

In ConicPrincipleDirs, computeFrom yields two candidates, scratchD and scratchE. The code keeps whichever one differs from p2 by testing scratchD.equalsVec(p2). That check is probably too strict for computed coordinates, or it does not treat complex multiples as the same point. When it misses, the reflection is crossed with the wrong candidate and the conic collapses to two lines through the vertex. The projective comparison Vec.sameAs fits this purpose better. However, its bound of 1e-20 on aa*bb minus (re²+im²), relative to aa*bb, is sin²θ, so it only allows an angle of about 1e-10, which is also too tight. I am loosening the bound to 1e-12, which allows about 1e-6, and updating the doc comment to match. Other callers of sameAs get this looser tolerance too, so they still need a look.

A test in ConstructionModesTest should define the conic from the centre (600,631), the vertex (800,631) and the point (700,531). It should assert that m00r*m11r − m01r*m10r is positive, which means an ellipse and not a line pair.